The class for a row of the log graph is called Branch2. That name says nothing about what the class is, and the "2" suggests some leftover variant. Every part of the code that walks, links, filters or shows the graph uses this type, so the vague name spreads everywhere. It should have a name that describes a log graph node. Behaviour must stay exactly the same.

Branch2 is the node of the log graph: a commit with its level, and links to its parent nodes, which the graph calls children, kept in git's parent order. In GraphLinker it shows up in the signature of link, in the casts of the waiting child lists that come out of childMap, in the list that gets pushed back into childMap for each parent from context.forEachParent, and in sortParents. I'm renaming the class itself to LogGraphNode and moving it to a matching file. I'm not adding a wrapper or a deprecated subclass, because that would leave two names for one concept. Because childMap and parentMap are raw Maps, the compiler doesn't check the casts to List<Branch2>. If I miss one, it will fail to compile, since the name Branch2 will no longer exist, so I have to change every cast.

Other code uses the type too: NodeCollector, CountingBuffer's predicate and the resolve function, LogTableSupport's columns and comparators, and HistoryPanel's lists and casts. All of them need the same rename. I still need to search for other references, including string mentions. No logic changes, so the existing graph tests should pass as they are. A linking test should still check that sortParents puts children back in git's parent order after they arrive out of order.